When the MIDI system is unavailable, the Preferences dialog should still open cleanly, with empty port lists. Today the port-name arrays keep whatever values they held before, so the combo boxes and loops that read them afterwards may fail or show stale names.

In the port-names section of the PreferencesDialog constructor, outputPortNames and inputPortNames are filled from EditBufferSession.getOutputPortNames() and getInputPortNames() inside a try block. If a MidiUnavailableException is thrown, the catch block logs it with ErrorLog.log and shows it to the user, and construction carries on. Neither array is assigned in that path. The combo boxes and loops further down still read them, so they get whatever the fields held before. That is probably null, which would throw during construction, or it could be stale names. I'll check how the fields are initialised.

The fix is to set both to new String[0] in the catch block. An empty array makes the combo boxes empty and the loops run zero times, which matches "open without MIDI." I'd also like to see if null checks in each consumer are the alternative. They would spread the handling across many places, so one assignment at the failure point is simpler. The comment in the try block needs updating to say the arrays are left empty. A test should force getOutputPortNames to throw, then assert that the dialog builds and that both port selectors are empty.